Tapping the share button on the big-wheel lottery page always shares straight to WeChat, so users can't pick another platform. The same is true on the other activity web pages. Users should be able to pick where to share, and the link should go to that platform as a proper link share.

Today onClick in BigWheelWebActivity calls mPresenter.initShare with a hard-coded SHARE_MEDIA.WEIXIN. The presenter then calls back into initShare(type, bean), which hands title, content and url to WebActivity.share. The target platform is fixed before the user ever sees a choice. The invite and exchange web pages and the red-packet page all share in the same WeChat-only way, so I want one shared share board that each page opens, rather than a per-page dialog. On this page I show ShareBoard with mode 2 and pass the chosen platform through to initShare. HBWebView2 uses mode 3 because it shares a poster. I also switch the callback to WebActivity.shareLink, since what we send is a titled link and not a poster.

One edge case needs a look. ExChangeWebActivity treats a null platform from the board as its own option (it reuses the cached share info), so the board can probably return null. Here a null would go to the presenter and then to shareLink. I need to check that shareLink handles null, or guard for it here. A test should pin down that picking QQ or Weibo reaches shareLink with that platform and the fetched title and url.